In G6ItemFragment1, each time the viewpager setup runs, it attaches another page-change listener. After several reloads, one page swipe calls set_vg_back many times. Selecting a page should trigger set_vg_back exactly once, no matter how often the setup runs.

The method that configures the viewpager sets the adapter, schedules a requestLayout after 300 ms, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Because that object is new every time, nothing ever removes it. If the method runs more than once, which probably happens on data refreshes, the listeners pile up on the same viewpager. Each onPageSelected then calls set_vg_back(position) once per listener. That wastes work, and it could flicker if set_vg_back changes visuals.

I'll keep one listener instance as a property of the fragment. Before attaching it, I call removeOnPageChangeListener on that same instance, which makes the setup idempotent. The other option is clearOnPageChangeListeners, but that would also drop listeners added by any other code, such as an indicator, so targeted removal is safer. Removing a listener that isn't registered yet, on the first run, does nothing. A test should run the setup twice, select a page, and check that set_vg_back runs exactly once.